The audio cache service misbehaves in three ways. Deleting a cached audio file does nothing while the device is offline, although removing a local file needs no network. When a download fails, the ERROR broadcast carries the error message in the FILE extra instead of the URI, so listeners cannot tell which item failed. A load request that arrives while the cache is still being saved starts right away and can read a half-written file. Deletes should work offline, the failed download's URI and its message should both reach listeners, and a load asked for during a save should run only after the save finishes.

The delete path is wrapped in NetworkUtils.isNetworkAvailable(). When the device is offline the method skips everything and returns false. No FileDeleteTask runs, the item keeps its downloaded flag, and no DELETED broadcast goes out. The check has no purpose here. The work is a local file delete, or, when the file is already gone, a reset of the item to READY with downloaded set to false. So I am dropping the network condition and keeping the rest as it is. The isCached guard stays. The empty-path case still returns true without changing anything. The missing-file case still resets the item without a DELETED broadcast. The async callback still reports failure only through broadcastError. The only difference in behaviour is that offline calls now act and return true instead of returning false.

For the failed download, the ERROR broadcast puts msg under the FILE extra. Every other broadcast uses FILE for the item, so a listener reading FILE gets a sentence instead of the URI. I am moving the message to a separate ERROR_MESSAGE extra and putting fromUri in FILE. I considered keeping the message in FILE and adding the URI under a new name. That would leave FILE with a different meaning in this one broadcast, so I am not doing it. Any receiver that currently reads FILE from an ERROR intent to show the text must switch to ERROR_MESSAGE. I still need to look at the receivers that do this. broadcastError, used by the delete callback, is a separate helper, and I should check which extras it fills so both error sources agree.

The load/save race comes from the load entry point. It checks only that the filename is non-empty, that cache exists, and that the filename is not already loadingFilename. Then it starts AudioCacheLoader. A load requested during a save starts at once and can read the file while it is still being written. I could queue the load on the same worker as the save, but the loader is a separate service. The simpler fix is to check the saving flag: when it is set, store the filename in pendingFilename and return without starting the loader. The check sits inside the existing guard, so empty names and duplicates of the file being loaded are still filtered out first.

Deferring only works if whatever runs when a save ends (success or failure) takes pendingFilename, clears it, and starts the load. I need to confirm that path exists and covers both outcomes. Otherwise the load is lost, or a failed save leaves it stuck. Because pendingFilename is a single field, several loads during one save collapse into the last one. That seems right for "load this cache". The deferred branch does not set loading or loadingFilename, so a second identical request during the save is not treated as a duplicate. It just overwrites pendingFilename with the same name, which does no harm.

On tests, the delete test should turn connectivity off through the ConnectivityManager shadow and still expect the file gone and DELETED sent. The failed-download test should check that FILE equals the URI and that ERROR_MESSAGE holds the reason. The test server returns text/html, so the message should mention that.

For the race, the test sends SAVE_CACHE and then LOAD_CACHE for the same file. It checks that no AudioCacheLoader start has been recorded right after the load request. It then waits for loadedFilename to be set and expects the events in the order SAVED, then LOADED.